In the scan-node branch of the trie builder in Closer, the local that counts how many bytes the first and last strings share is called selectLimit. That name suggests a select node's limit, not a scan length, and it misleads readers. It should be renamed so the meaning is plain, with no change in behavior.

At present, the scan-node branch computes min as the smaller of from.size() and to.size(). It then counts, from byteIndex, how many bytes from and to share, and keeps that count in selectLimit. The count feeds four places: the childNodesOffset calculation (two header words plus that many bytes plus one pointer), the negative header word written with writeInt, the computation of scanEnd, and the comment explaining node size. The value is a byte count for a scan node, but the name reads like something from the select-node path. Anyone cross-referencing the two branches could confuse them.

I'll rename the local to scanByteCount everywhere it appears, comment included, and leave every expression otherwise intact. The negation for the header, the arithmetic for childNodesOffset, and the loop that writes bytes up to scanEnd all stay the same. The variable is method-local, so nothing outside the method needs updating. Existing tests of the built trie output should still pass unchanged, with no new test needed.